The numbering-level handler for lvl elements in the numbering part still uses the old document, property and descriptor types and the old observer callbacks. The neighbouring handlers, such as the abstractNum handler, the paragraph-properties handler and the table-style handler, have already moved to the consolidated API, so this handler no longer fits with them. It should build and plug into them again. Each lvl inside an abstractNum or lvlOverride should still give one level's format, paragraph properties, run properties and style reference, tagged with its 0–8 level number. Numbered and bulleted lists depend on this parsing.

Today LvlHandler parses a single lvl element into an LvlProperties object. It reads the ilvl attribute from the first character and accepts only values from 0 up to, but not including, 9. It fills in start, numFmt, lvlText, isLgl, pStyle, justification, pPr and rPr, and at the end tag it hands the result to a LvlConsumer. The pPr result is wrapped in an ObjectProp under property 909 and the rPr result under 910. It holds the owning consumer and a DocxDocument through weak references, and it resolves the pStyle name through the document's style index.

The rest of the package no longer speaks these types. AbstractNumHandler implements LvlHandler.LvlConsumer with acceptLvl(TableProperties, int) and wraps the level in a ListPropsValue, so the interface declared here must match that signature exactly. ParagraphPropertiesHandler now offers a PropertiesObserver whose callback delivers ParagraphDefaults, CharacterDefaults and SectionDefaults, and it holds a DocumentHandler. TableStylePrHandler implements RunPropertiesHandler.PropertiesObserver. Descriptor arrays are typed as ChildDescriptor, and the string value type lives under office.property. LvlHandler still names LvlProperties, DocxDocument, OOXMLSequenceDescriptor, the old consumer interfaces, addSpanProperties and the old OOXML value classes, so it is out of step with everything around it.

I want to retarget the handler onto the current types rather than keep the old classes alive or put adapters in between. The siblings already show the target shape, and an adapter layer would only duplicate the property containers. The level container becomes TableProperties, the document becomes DocumentHandler, and the two observer interfaces become the PropertiesObserver variants. The run callback becomes setSpanProperties, and I'll update its javadoc to match. One detail is a name clash. The class imports BooleanProperty and StringProperty from word.props for the level properties it builds. So the incoming value parameters from office.property have to be written fully qualified in onBooleanValue and onStringValue. Otherwise those callbacks would bind to the wrong types.

The pStyle lookup needs care. On DocumentHandler I'll resolve the name through getBookmarkIndex. I still need to confirm that this method returns the same style index the old getStyleIndex did, because a mismatch would quietly attach the wrong style or none at all. The -1 early return stays. The weak-reference handling and the 0..8 ilvl guard stay as they are, and so does the pending flag. A fresh TableProperties is created per level, so state must not leak between lvl elements when one instance is reused across an abstractNum.

Beyond this file, the lvlOverride handler and any other LvlConsumer implementors must move to TableProperties too. Every place that constructs LvlHandler must pass a DocumentHandler. I should also check which RunPropertiesHandler the existing import resolves to, because TableStylePrHandler and ParagraphPropertiesHandler now reference the one under ooxml.handler.elements. Whichever one I pick must expose PropertiesObserver with setSpanProperties. The class comment should say TableProperties instead of LvlProperties.

A test should parse an abstractNum containing several lvl elements and check a few things. Each level should arrive at acceptLvl with the right index. Property 909 should hold an ObjectProp wrapping the ParagraphDefaults from pPr, and property 910 the CharacterDefaults from rPr. numFmt, lvlText, start and isLgl should come through with their values. A pStyle naming a known style should produce the expected index, and an unknown style should set nothing. It is also worth pinning that an ilvl outside 0..8 produces no level.